When several image groups are exported together with metadata, metadata.txt in the export ends up containing only the last group's patient data, because each group overwrites what the previous one wrote. Every exported group's metadata should appear in that file.

In the metadata branch of the exporter, when isWithMetadata() holds, a FileOutputStream is opened on metadata.txt inside tmpDir using the single-argument FileOutputStream constructor. That truncates the file on every open. For a list export the per-group code probably runs once per image group against the same tmpDir, so each group wipes the previous group's "[patientdata]" section and only the last survives. The simplest fix is to open the stream in append mode by passing true to the FileOutputStream constructor. The strict UTF-8 encoder from newEncoder() and the try-with-resources stay as they are.

Append has a catch. If tmpDir is reused or already holds a metadata.txt from an earlier run, stale content would be kept. The callers still need a look to confirm tmpDir is fresh per export. A test should export two groups with metadata and check that both patients' sections appear in order. It should also check that a single-group export writes exactly one section.